ToolbarLambda still refers to the Kotlin function and lambda runtime types by short internal aliases. It extends dq.l_2, implements cq.n_2, and casts its captured callbacks to cq.a_2 and cq.k_2. Other composable lambda classes are moving to the real kotlin.jvm names, so ToolbarLambda should use them too. The aim is consistent, readable code that matches the standard Function0/1/2 and Lambda types its callees expect.

ToolbarLambda is a two-argument composable lambda. Its invoke method switches on switchId and forwards the captured value to a different composable depending on the case. Case 0 casts captured to cq.a_2 for ComposeHelpers.ActionButton. Case 2 casts it to cq.k_2 for AppUtilsKt.ToggleCheckbox. The class itself extends dq.l_2 and implements cq.n_2. Judging by their arities, these aliases probably correspond to Function0, Function1, Function2 and the Lambda base class. In the sibling classes (PagedListLambda, ShoppingListSectionContent, ComposableLambdaWrapper), the same aliases are being replaced by the kotlin.jvm.functions and kotlin.jvm.internal types.

I will switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I will change the two casts to Function0 and Function1. I am using fully qualified names, as PagedListLambda does, rather than adding imports. That keeps the edit local and avoids a clash with the ContentCardList import or other short names. The cases for String, ContentCardList and AchievementProgressbarVisualization keep their casts, and pp.o_2.a stays as the return value.

One thing still needs a check. The signatures of ActionButton and ToggleCheckbox must accept Function0 and Function1, or the calls will not compile. The class doc comment still mentions cq.a_2 and cq.k_2, so I should probably update it to match. A test should build each switchId variant with the matching captured type and confirm that invoke dispatches without a ClassCastException.